The upgrade dialog's setup code names its inflated layout view `view_dialog`. That is snake_case, unlike the camelCase local names used across the rest of the Java code in the upgrade module. It is being cleaned up alongside related naming fixes in the downloader, such as a misspelled check method and a vague loop variable. The goal is a consistent, readable name for this local view in the dialog's construction code. The dialog's layout, views, listeners and behavior must stay exactly as they are.

The dialog's setup inflates `R.layout.dialog_upgrade` into a local named `view_dialog`. That view goes to `mShowDialog.setContentView`. It is also the root for every `findViewById` lookup: the version and release-note text views, the sure and cancel buttons, and the download status, progress and seek bar widgets. The name works, but it is the one snake_case local in otherwise camelCase code. It also puts the noun first in an odd way. I want it to read as `dialogView`.

This is a purely local rename, so I'm doing it by hand inside this one method and leaving the rest of the file alone. I won't restructure how the views are looked up, for example by pulling the lookups into a helper or switching to a view-binding approach. That would widen a cosmetic cleanup into a behavioral one. It would also make it harder to check that nothing changed. Every use of the old name sits in this block: the content-view call and each `findViewById` call, including the two button lookups that come before their anonymous click listeners. All of them have to move together, or the code won't compile. The compiler catches any one I miss, because the old identifier won't resolve.

The same pass touches the downloader. `checkDonwloadedFile` becomes `checkDownloadedFile`, `temp` in the read loop becomes `count`, and a redundant `(int)` cast on an already-int progress value goes away. The hard-coded save-file name also moves to `XmediaUpgrader.UPGRADE_FILE`. None of that affects this dialog. A test doesn't really apply here beyond a build and a quick manual run. The dialog should still show its version and release-note text, both buttons should respond, and the download widgets should still update.